On the scorecard's bar chart, the value axis is not reliably ticked over the data it shows. Its ticks and their labels should cover the range of the clicks being plotted, and each label should be drawn at the height of the value it names. Labels should use the scorecard's plain number format. Users read bar heights off this axis, so a wrong or misplaced label means a wrong reading. The scorecard test should check this, and its legend check should compare against the literal text the user sees, "type: 20", instead of rebuilding it from the legend format resource.

Today the scorecard test lays out and draws the page and records bars through RecordingCanvas. It checks each bar's left/right against the domain scale and its top/bottom against the measure scale. Then it taps a bar and checks the legend. It never looks at the value axis labels, so nothing would catch ticks computed from the wrong range. In NumericAxis, getScaleDomainExtents returns the scale's viewport extent, not the data's range. The tick provider therefore works from whatever the viewport is. LinearScaleViewportSettings computes the viewport end by dividing the range width by pixelsPerDomainUnit. On a vertical measure axis that value is probably negative, so the end probably falls on the wrong side of the start.

I'll have NumericAxis report the min and max of its domainValues, with 0 to 0 when there is no data. That needs domainValues in BaseAxis to become protected. I'll also divide by the absolute pixels-per-unit in the viewport settings so the extent runs the right way. Patching only the viewport sign would still tick over a niced, possibly panned viewport instead of the data. The tick provider should start from the data and do its own nicing.

For the test, RecordingCanvas gets a map from each drawn text to the y it was drawn at, filled by overriding drawText. The chart test keeps the canvas returned by layOutAndDraw rather than only its bars. It then asserts that labels "0", "10", "20" and "30" each appear and sit within a pixel of measure.apply of their value. A map keyed by text keeps only the last y for a repeated string. The domain labels are hour types, so they probably won't collide with the numeric ticks, but that's worth keeping in mind. The legend assertion becomes a literal types[1] + ": 20", which pins the visible text independently of the format resource.

The chart draw test gets the same treatment. Its canvas becomes a field so the earlier test can read it, and it gets the same drawText recording. There I expect ticks 0, 20, 40 and 60, each at its measure position. Empty data should give a 0 to 0 extent and must not throw from Collections.min.